Three problems in SegmentConfig. A config path without a parent directory crashes setup. reset accepts more segments than the constructor allows, so a download can be split past thirty. Closing after deleteFile leaves the file handle open. Each should behave sensibly.

The setup branch calls getParentFile and then exists on the result. A bare relative name has no parent, so that call throws a NullPointerException. Guarding for null is enough, because such a file simply lives in the working directory. reset casts any positive segmentCount straight to a short. The constructor clamps to 30, and the comment now says so. I clamp here with Math.min against MAX_SEGMENT_COUNT so the two paths agree. Zero or less still keeps the current segCount.

close requires both file and randomAccessFile to be non-null. After deleteFile, file is probably nulled, so close skips everything and the handle leaks. I key close on randomAccessFile alone. flush probably already skips work once the file is deleted, which I still need to confirm. A second close stays a no-op because the handle is null by then. A test should reset(31), allocate one-megabyte segments from a 64 MiB length, and expect exactly 30.